The claim statistic test suite covers the main statistic import and calculation. It does not cover the red notification side or the scheduled work. Nothing checks any of these: building the monthly red-notification detail rows through the createDetailsByMonth endpoint or the demo test endpoint, the scheduled jobs in ReportClaimQuartZ (calculation, changeUnAmount, exportAll), or uploading the tax statement workbook over SFTP from the exportAll endpoint. These paths feed month-end reporting, and a regression in any of them would go unnoticed. I want tests that fix their expected results, including what happens when a job runs again for the same month.

The test class already has helpers that seed settlement bills, red notifications, main statistic rows and red statistic rows, plus a query for a single main row. The red statistic table, report_claim_red_statistic, is never read back, so I first need a way to list its rows ordered by red_date. Reading them in a fixed order lets each test check specific rows by position.

For the detail generation I want one seeded month that exercises every rule at once. Bills for supplier 000777 sit in the month before m on settlement S1, so the resulting row should carry that earlier month as date_month in yyyyMM form. In month m, S1 gets two notifications. One is applied (status 3). The other is applied and revoked on the same day (status 5 with a revoke time). Both should merge into a single row for that day, with 163 applied and -50 reversed. A third notification was applied two months earlier and revoked in m on the 8th. It should give its own row with no applied amount and a negative tax reversal. A settlement S2 on a bill of a different kind also has a notification, and the expected row count of two says it must be left out. That is probably driven by the bill's first field, but I still need to confirm that in the query.

Rerun behaviour matters most, because the endpoint and the jobs are meant to be run repeatedly. After the first run I lower the source amount from 113 to 100 and run again. If the run updates the existing rows in place, the applied total becomes 150. Adding 13 directly to the stored row then brings it back to 163, and the row count stays at two. If the run inserted duplicate rows, or left stale values, this assertion fails. I reuse one assertion for the endpoint, for the demo /test endpoint called twice with lastMonth, and for the scheduled calculation.

The scheduled methods on ReportClaimQuartZ are probably private and fire on a cron schedule. I call them through ReflectionTestUtils rather than waiting on a trigger or widening their visibility just for tests. The calculation job works on the current month, so it is seeded with YearMonth.now(). I add one extra applied notification three months back, which should fall outside the window and leave the result unchanged.

For changeUnAmount I seed two current-month main rows and one last-month row. B1 has no claim amounts but has a deduction, and its red row carries both applied and reversed amounts. The expected unsettled tax is 26 minus 11.7 minus 2, and I state that arithmetic in a comment. B2 has claim amounts of 100 and 10, and its red row has only applied amounts. Its expected unsettled values are 50 and 5, which appear to come from its red amounts. The last-month row must keep a null unsettled tax, which pins that the job touches only this month.

For exportAll I write to the SFTP root that the test base probably provides, under ftpConfig's server save path. I delete any old file named for last month, seed one last-month row and one current-month row, and then check the uploaded workbook. It should have three physical rows and B1 in column 27 of the data row, so the current-month row is excluded. This runs once through the endpoint and once through the scheduled method.